Layout code in the Compose screens fetches its column and box measure policies from several separate holder classes. Columns come from `ColumnLayout` or `ColumnLayouts`, and boxes come from `BoxLayout`, with different method names from screen to screen. The date-wish repost screens are one example. Anyone reading or changing a screen has to know which holder to use for which layout. I want every screen, these included, to get both kinds of measure policy from one consistent place. Arguments and on-screen layout must stay exactly as they are. This is a cleanup so the layout code reads the same everywhere.

In `DateWishRepostScreens`, each composable that emits a Column or a Box builds its measure policy right before reading the composite key hash, the local map and the materialized modifier. Columns call `ColumnLayout.columnMeasurePolicy` with four arguments. One is `Arrangements.top`. Another is a horizontal alignment, either `Alignments.start` or `centerHorizontally`. The others are the composer and an int flag of 0 or 48. Boxes call `BoxLayout.boxMeasurePolicy` with `Alignments.topStart` and `false`. Other screens use yet another owner, `ColumnLayouts`, or the same owners with the short name `measurePolicy`. So the one idea, "the policy for this layout node", currently lives in three classes.

The cause is just that these factories grew in separate places. Nothing about a column policy and a box policy needs different owners. Both are small factories that return a policy to the same node-emitting code. I plan to merge them into one holder and point every call site at it. This file is one of several I am moving over together.

I could leave the old classes in place and add forwarding methods, or add the new holder as an alias. Either way, `ColumnLayout` and `BoxLayout` would keep being used and the inconsistency would stay. Moving the call sites directly is cleaner, and each edit is mechanical. I will keep each file's existing method names rather than renaming them too, because renaming and moving at once makes the work harder to review. Here that means `columnMeasurePolicy` and `boxMeasurePolicy`. Where another file uses `measurePolicy` for both a box and a column, the two calls land on one owner. They still resolve separately by parameter list, since a box takes an alignment and a boolean while a column takes an arrangement, an alignment, a composer and an int. Those overloads need to be checked when the holder is put together.

The main edge case is argument fidelity. Every argument must pass through unchanged. That covers the 0 versus 48 flag in the columns here, the `false` on both boxes, and the exact alignment objects, `Alignments.start` against `centerHorizontally` and `Alignments.topStart`. I will leave the surrounding hash-code, local-map and materialize sequence alone so that composition keys and slot use stay the same. The weighted column in the row still takes its `WeightElement(1.0F, true)` modifier, and the scrolling, background-painted column still gets its page-log modifier. Only the policy's owner moves.

Beyond the call sites, this file's imports probably still point at the old layout holders and need updating, which I still need to check. The related work elsewhere also replaces the old empty-slot sentinel, `ComposerDefaults.EMPTY`, with `Composer.Companion.getEmpty()` where remembered values are compared by reference. I should check whether this file has the same comparisons, and whether unused imports such as `ComposerDefaults` drop out once nothing references them. After that, I need to confirm that nothing in the project still refers to the old holders before I delete them.

A test should show that behaviour is unchanged. Each date-wish repost composable should lay out as before. The padded top-start column, the weighted text column beside the image, the full-size box holding the scrolling centred column, and the full-width background box should all keep their measured children's positions and sizes. Screenshot or layout-bounds tests on the preview screen and the section column would catch any mixed-up alignment or flag. A compile check across all the moved screens confirms that the overloads resolve as intended.